The unsigned-tenant info screen (UnRentInfoActivity) no longer builds against the shared helpers it calls. Several of those helpers have been reworked across the project: the tip dialog, the iOS-style confirm dialog, the permission-checked call helper, and the deposit/fee row builders. The screen still uses the old parameter names, the old extra context argument, and the old deposit/fee builder names. Bring the screen in line with the current helpers so the module compiles again. The modify prompt, the cancel-invite and resend-invite confirmations, tap-to-call, and the deposit and fee sections must all behave as they do now.

This activity leans on shared utilities that other screens are also moving off their old forms. modify() calls TipDialog.showTip using named arguments message and event. cancel() and postAgain() pass okClick to context.extIOSDialog. The phone icon calls makeCallWithPermission(this, it.mobilePhone). The deposit and fee sections go through DepositFeeConOperate.createDepositElement2 and createFeeConElement2. ContractDetailActivity is already dropping the leading context from makeCallWithPermission and hasPermission, and it is switching to context.extDialog as an extension. So I expect this file breaks for the same reason: the helpers it calls now have new signatures.

The fix is to rename at each call site and leave the logic alone. For showTip I use msg and positiveAction. For the two iOS dialogs I use positiveCallback. Both dialog lambdas still receive the dialog as it, still call it.dismiss(), and then make the same API call. makeCallWithPermission loses the explicit activity argument, matching the detail screen. I could add overloads or wrappers under the old names, but that would keep two APIs alive, and the other screens are moving to the new ones.

The deposit and fee builders need the most care. I call createDepositElement and createFeeConElement with the same arguments as before: the depositCon string with list, false, true, and the feeCon string with list, false. I still need to check that the un-suffixed versions now take these parameters and build the same rows as the "2" variants did, because the old un-suffixed functions may have worked differently. The guards stay as they are. A section is skipped when its string is empty or exactly "[]". The gap before the fee section is added only when fee rows follow.

A test should open the screen with a non-empty deposit list and a fee list equal to "[]". It should check that the deposit rows appear, that no fee rows or extra gap appear, and that the order of rows and dividers is unchanged. It should also confirm that the positive button on each dialog dismisses the dialog and fires cancelOnlineSign or sendAgain with the contractId from the extras, falling back to 0.